The class model.InvoiceDueEntry is used as a generic id-and-name option for claim regions, user-role types and subordinate-filter products. Its name suggests invoice due dates, which misleads anyone reading the filters. It should be renamed to a neutral name that matches how it is used, with no change in behaviour.

In ClaimFilter the region field, getRegion and setRegion are all typed as model.InvoiceDueEntry. That class only holds an id and a name. Elsewhere the same type carries user-role types in SyvaNorFilter and SyvaNorViewModel, products in ActivityPaymentViewModel, and the region list that ClaimListFilterDialog shows in its spinner. None of these uses is about invoices. I considered adding a separate region class, but that would mean copying the same two fields several times. A rename of the one class to something general like KeyValueOption is smaller and keeps a single type.

Since the class is Serializable and filters such as ClaimFilter are serialized, a filter written before the rename probably fails to read back afterwards. That needs a look. Every import and generic type has to move with the rename: the view models, the filter dialog, and SyvaNorViewModel's mapping of the UserRoleListRequest response. A build should then compile. A test should round-trip a ClaimFilter with a region set through copy and serialization, and check that the region's id and name survive.